After an application logout, the returned credentials put the session uuid into the username position and leave the uuid position empty. Callers that read the uuid off the logout result get null, and the username looks like a uuid. Logout results should carry the uuid where callers expect it.

The logout method calls CWMS_UTIL_PACKAGE.call_SET_APPLICATION_LOGOUT with the uuid. It then builds a UserCredentials with the uuid as the first constructor argument, null as the second, and the last login and logout times converted through th.toZonedDateTime. The comment says the uuid belongs in the first slot. The first slot is probably the username, though, and the second the uuid, so the result has its fields swapped. The fix is to pass null first and the uuid second. The time arguments stay as they are, and the comment is updated to match. I still need to check that the UserCredentials constructor order is username then uuid, and that setApplicationLogin builds its result the same way.

A test should log out with a known uuid and assert three things: the uuid getter returns that uuid, the username is null, and both times come from the procedure outputs. It should also confirm that callers reading the uuid from the logout result keep working.